The GCJ-02 to BD-09 conversion in the map-selection dialog writes the constant PI * 3000.0 / 180.0 out twice, in two different orders. That makes the standard transform hard to recognise and easy to get out of step. Clean it up without changing the Baidu coordinates it produces.

The conversion builds a radius z from sqrt(lon² + lat²) and perturbs it by 0.00002 times the sine of lat multiplied by PI * 3000.0 / 180.0. It builds an angle theta from atan2(lat, lon) and perturbs it by 0.000003 times the cosine of the same factor times lon. It then shifts by 0.006 and 0.0065 and returns "lat,lng" for the latlng: parameter. The factor is written inline in both places, once as lat * PI * 3000.0 / 180.0 and once as PI * 3000.0 / 180.0 * lon. A reader has to check by hand that the two agree. Any later tweak could touch only one of them.

I'll compute the factor once in a local named xPi, which is the name the well-known BD-09 formula uses, and use it in both the sine and the cosine terms. A local val in the function is enough. A class-level constant would be more than this one function needs. Grouping the product differently can change floating-point rounding in the last bits, but that is far below the precision of the 0.00002 and 0.000003 terms. A test should feed known GCJ-02 points, including the origin where atan2(0,0) is 0. It should check that the returned string matches the earlier outputs within a tiny tolerance. Nothing outside this function needs to change.